The assets overview fragment, which shows an account's holdings for one assets type, still depends on an older set of helpers: a user-session singleton, a countdown handler with its callback interface, general app utilities, a divider decoration, and a page tracker that takes raw event-name strings. Other screens are moving to the project's shared configuration singleton, handler, UI utilities, list divider and sensors analytics manager. This fragment should move too, so the older helpers can be retired. Its behaviour must not change: list, filtering, caching, theme rebuild, login checks, currency switching and analytics events all stay as they are.

Today this fragment reads and writes everything user-related through UserSession: the hide-petty-assets flag, login state, colour mode, theme id and currency type. Its message handler is a CountdownHandler, and the fragment implements MessageHandler so that case 1000 gets delivered after filterAssets' worker thread has built displayAssets. Toasts, empty-string checks and dp conversion go through AppUtils. The list divider is a DividerDecoration built with a resolved attribute colour and a left offset. Analytics goes through PageTracker.onEvent with literal event names and PageTracker.param pairs.

Other screens such as VerifyCodeDialog and TribeCenterFragment are switching to Config, BKHandler with IHandlerable, UiUtils, DividerItemDecoration and BKSensorsManager. While this fragment keeps the old imports, the old classes cannot go away, and the two settings singletons could drift apart. The hide-petty-assets flag is the clearest example. If one screen writes it through UserSession and another reads it through Config, a user's choice could be lost. So I move every call site here to the shared counterparts and do not add a bridge layer. A bridge would keep both APIs alive, which defeats the point.

Most of the swaps are one-for-one. UserSession.getInstance() becomes Config.getInstance() with the same method names: isHidePettyAssets, setHidePettyAssets, isLogin, getColorMode, getTheme().getId() and getCurrencyType(). I still need to confirm that Config exposes each of these with the same meaning. This matters most for getTheme().getId(). The root view's tag stores that id, and the rebuild check compares the two, so the value has to match between the setTag call and later onCreateView calls. Because both now go through Config, it does. The handler becomes new BKHandler(this), and the fragment implements IHandlerable instead of MessageHandler. The handleMessage switch on 1000 is left alone. I should check that IHandlerable declares the same callback signature, so the existing override still binds.

Two swaps need more care. The divider constructor now takes UiUtils.getAttrResId(...) where it used to take a resolved colour from AppUtils.getAttrColor. I have to confirm that DividerItemDecoration's fourth argument expects a resource id rather than a colour int. If it does not, the divider draws the wrong colour or fails to resolve. Also, setLeftOffset becomes setMarginLeft, still with UiUtils.dp2px(15), so the inset should stay 15dp. The analytics calls also move from literal strings to BKSensorsManager.ASSETS_COIN_PAGE_VIEW and ASSETS_PAGE_VIEW, with getMarkerString for the properties. Those constants probably need to resolve to the same names as before, "Assets_CoinPageView" and "AssetsPageview". I should check that, otherwise the reporting series breaks at this release. The property keys coin, pagetype and secondary_pagetype stay literal.

Everything else stays as it is. I do not touch the empty-state rule that keeps the search bar visible for logged-in users, or loading the cache only when logged in. Clearing data on any visibility change while logged out stays, and so does the rule that maps every non-CNY currency to "USD".

A test should check several things. Toggling hide-petty-assets persists through Config and survives recreating the view. A theme change still triggers a rebuild and an unchanged theme does not. Case 1000 still reaches the adapter with Config's colour mode. Tapping a coin fires the coin page-view event with coin and pagetype properties. Becoming visible fires the page-view event with secondary_pagetype "overview". Finally, the divider should render with the themed colour and a 15dp left inset.